The daily-routine settings screen keeps its header text view in a field called title3. The name gives no hint of what the field is. Other classes such as the meal click listener reach into the fragment and use it, so the field should get a descriptive name that says it is the screen's title. Behaviour must not change.

Right now DailyRoutineFragment declares a TextView named title3. It binds it in its view setup to R.id.setting_dr_title and styles it through H2Utils.setMediumFontAndColor with -1. DailyRoutineMealClickListener reaches into the fragment and sets that view's text to the matching dr_* string for wake-up, breakfast, lunch, dinner or bed, and it sets selectedIndex from 0 to 4 at the same time. The "3" suffix tells a reader nothing, and the listener's code reads as if there were several numbered titles. I'll rename the field to titleView. It is the single header for the routine editor, and the View suffix matches its type. The field is package-private, so every direct access by another class has to change in the same step or the build breaks. That means the declaration, the findViewById binding and the styling call in the fragment, plus the five case branches in the listener.

I'm not adding a setter such as setTitle(int). It would be a bigger change, and the listener already writes selectedIndex directly. This task should be a pure rename. The resource id, strings, index mapping and default branch all stay as they are, and the unknown-view case still keeps the previous title. The project probably has no other references, but I'll search for title3 before finishing. Apart from a successful build, a test could click each meal row and assert that the title text and selectedIndex match what they were before.